In the create-game screen, the array handed to the create-game task is called `users`. It holds no users: slot 0 is an empty string, and the other slots carry the move time, the player count and the assist flag. The misleading name makes the send path harder to read and maintain. It should be renamed to describe what it carries, with behaviour unchanged.

Right now the click handler builds a four-element String array named `users` and passes it to `enviaCreaPartidaTask.execute`. Slot 0 is set to "", and the comment says it is only logged. Slot 1 holds `tiempoMovimiento`, slot 2 holds `jugadores` and slot 3 holds `asistir`, and these become TIMEMOVE, NUM_JUG and ASISTIR in that order. Nothing in it is a user, so anyone reading the task's parameter handling is misled. I'll rename it `datos`, which matches the Spanish naming around it and says it is generic request data.

This is a local rename only. The array size, the slot order, the values and the `execute` call stay the same, so the task receives exactly the same parameters. Similar clarity renames are going into the other search and create-user activities (`ver` to `html`, the `*Button` EditTexts to `*Edit`). No test is needed beyond confirming that the project compiles and that game creation still sends the same three fields.